The sensor sources and the sampling service disagree on the names of the listener's start and stop callbacks, so the lifecycle notifications don't line up and the code probably doesn't build cleanly. Every source should report start and stop under one consistent naming that listeners implement.

Right now `AccelerometerSource.start()` sets `started`. Only when accuracy is not -1 does it register with the sensor manager and then call `listener.onSensorStarted(type)`. `stop()` always unregisters and calls `listener.onSensorStopped(type)`. The service's `SensorReading.Listener` implementation is moving to `onStarted` and `onStopped`, so the sources have to call those names. I'm renaming at the call sites rather than keeping the old names, so there is one vocabulary across the interface, the sources and the service. The `SensorReading.Listener` declaration itself still needs a look to confirm it declares exactly these methods.

The behaviour must not shift. With accuracy -1, `started` is still set but nothing is registered and no start callback fires, while stop still reports every time. The comments that cite the old names get updated too. The same rename applies to the other sources (game rotation, GNSS, cellular, fused GPS, GPS, direction). A test with a recording listener should check three things: accuracy -1 yields no `onStarted`, normal accuracy yields exactly one `onStarted` with the right type, and `stop()` always yields `onStopped`.